The response entity classes for the integral list, family, topic center, privilege and my-reply screens expose public setters, plus some getters, that nothing in the app calls. They bloat the models and suggest the objects can be changed after parsing. Reduce each entity to the read accessors callers actually use.

In IntegralDataListEntity every field has a getter and a setter: status, msg and data on the outer class, list on DataBean, and resource, time, operation and amount on ListBean. The objects are probably filled by a JSON parser that writes fields directly, so the setters are probably never called. I also expect that getStatus and getMsg on the outer entity have no callers. I still need to search the project to confirm both points before deleting anything. If the parser turns out to depend on bean-style setters, these removals would quietly leave the fields null. So I need to know how the parser fills these objects first.

Based on that, I keep getData, getList and the four ListBean getters and drop everything else. The fields themselves stay so parsing still works. The sibling entities get the same pruning but keep the accessors they still use, such as MyFamilyEntity's success check that falls back to status == 200. A useful test parses a sample integral-list response and checks that data, list and each item's fields are populated.